The ad view used in the picture-detail comments list exposes two overloads that share one name, showAdState: one takes a single boolean, the other takes four. They do different things, since one is a plain on/off visibility toggle and the other reports a fuller display state. Because the name is shared, callers in the fragment are hard to read and easy to mix up. The ad view's interface is being reworked so each operation has its own clear name. This fragment has to keep compiling and behave exactly as before, with the same arguments in the same situations.

This fragment decides whether the comment list's ad view counts as on screen. It checks that commentAdapter and its ad view exist, that commentAdapter.lastViewType falls between firstVisiblePosition and lastVisiblePosition inclusive, and that the ad view is a View whose visibility is VISIBLE. In two places, probably the scroll listener and a later scroll or layout path, it calls the four-argument showAdState with true or false as the first argument and true, false, false for the rest. In the resume-related path, which also requires isResume, it calls the one-argument showAdState with true or false. All three sites share the same fallback: if the adapter and ad view exist but the condition fails, they send the false variant.

The ad view's interface now names these two operations separately. The four-argument form becomes updateDisplayState and the one-argument form becomes setVisible. So all I need here is a mechanical rename at each call site, matching each overload by arity. I keep every condition, argument value and else-branch as it is. I considered adding a wrapper or an adapter-level helper so the fragment no longer reaches into getAdView() directly. That would widen the change and risk altering when the calls happen, so I leave it out. The duplicated visibility condition is also tempting to pull into a helper, but that is a separate cleanup.

Other files must change too. These include the ad view interface, its implementations, and probably other fragments or adapters that still call showAdState. I still need to grep the project for any remaining callers, because a missed one fails to compile or, if some old default stays behind, does nothing silently. A test should pin down that scrolling the ad into range sends updateDisplayState(true, true, false, false), that scrolling it out sends the false form, and that resume calls setVisible with the same truth value as before.